The group member list crashes when a member entry has no user ID. This happens both when checking whether a row is the current user and when deciding whether to show the group-owner flag. Such rows should render normally, treated as neither the current user nor the owner.

Today `isCurrentUser` checks that the current user and the item are non-null. It then calls `item.getUser_uid().equals(...)`, so an item whose uid is null throws a NullPointerException. The row-binding code does the same when comparing against `group.getG_owner_user_uid()`: it guards only the group being null. Entries missing a uid are probably partially loaded member records, and they take down the whole list.

I could flip the comparison to call `equals` on the other side. That only moves the risk, because the current user's uid or the owner uid could also be null. Instead I add an explicit null check on `item.getUser_uid()` before each `equals`. A null uid then means "not current user" and hides the owner flag, which falls into the existing GONE branch. A test should bind a member with a null uid and assert there is no crash, `isCurrentUser` returns false, and the owner flag is GONE.